The launcher notification can show the wrong thing. When an item has no menu entry (its menu_id is 0), its title is left out, but it still takes a tap slot. Every slot after it then opens the wrong screen: the button labelled with one item opens another. Fixed items are also shown even when nothing on the device can open them. Each visible title must open exactly the screen it names. Items that cannot be opened should not appear. The app also needs a single call that turns the notification on or off for the device and shows or removes it straight away.

Today the notification is filled in two passes over displayedItems. The first pass starts past the fixed items. It writes a title and icon only for items whose menu_id extra is nonzero, and advances i only for those. Items it skips stay in displayedItems. The second pass walks the whole list, builds an LNPendingActivity intent for each entry and advances requestIndex. Because of that, a skipped item still uses up a tap slot, and every later title is paired with the previous item's intent. There is a second problem in the fixed-item helper: it tests queryIntentActivities against null. That result is a list, probably never null, so unresolvable fixed items are added and drawn anyway.

The simplest fix is to make displayedItems mean "what is actually on screen". In the first pass I remove any item without a menu id through resolvableIterator.remove(). The removal goes through the subList iterator, so it reaches the backing list, which is the same object as displayedItems. This relies on displayedItems being a mutable list; the helper already calls add on it, so that is probably true, but I should confirm it. I could instead repeat the menu_id filter inside the tap loop, but then the same rule lives in two places that can drift apart, and that drift is exactly this bug. For the fixed items I test for an empty result rather than null, both where the item is added and in the return value.

The tap loop also needs an upper bound: it should stop once requestIndex reaches LauncherItems.buttonIds.length. A list longer than the slots then cannot index past the button ids. Whether the title pass has the same bound on i still needs a look.

For switching the notification on and off, I add a static method. It writes the launcher_notif boolean into the notif_helper_prefs preferences and then calls checkAndDisplay, which either shows the notification or cancels it. I still need to check that checkAndDisplay reads that same file and key.

A test should supply items with menu ids 7, 0 and 9. It should check that the first two title slots show the first and third titles, and that tapping those slots delivers menu_id 7 and 9. After disabling, notification 589242 should no longer be posted.